The public methods in UserApi (getAccount, getCurrentBookRank, getRankList, checkTradeStatus, login, getScoreInfo) declare their return type as `o<...>`, imported as `io.reactivex.o`. That name is unclear. Anyone calling these methods or reading the signatures cannot tell that they get back an RxJava Observable, and the code probably does not line up with the library's documented API. Every method should declare `io.reactivex.Observable` by its proper name, matching the sibling API classes, so the signatures are readable and callers can rely on the standard type.

Today UserApi imports `io.reactivex.o` and uses it as the return type of all six public methods. Each method either calls a `userService` method directly or first builds a `Map<String, String>` of request fields. getRankList sends bid, type and page as strings. checkTradeStatus sends a fixed "1" for type. login sends a password grant plus the device id under "uuid". Every method then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour is fine; the problem is the short type name. It hides what these methods return, and it probably doesn't match the name `io.reactivex` actually exports.

The fix is narrow. I replace the import with `io.reactivex.Observable` and rewrite each signature to match. The generic arguments stay exactly as they are, including the raw `ResultEntity` in checkTradeStatus. I considered switching to Single, because each call is one request and one response. I decided against it: that would change what callers subscribe to and force edits throughout the app. Observable keeps the semantics identical. I also leave `Schedulers.b()` alone. It is an odd name too, but renaming scheduler calls is a separate question from the return type, and I don't want to mix the two here.

The same rename has to happen in the other API wrappers. BookApi also declares a local `observable` variable of this type, and WordApi needs the same treatment. Elsewhere, code uses RxJava 1 types under short names such as `rx.e_2` and `rx.b.e_2`. Those should become `rx.Observable` and `rx.functions.Func1` in the same pass, so the codebase ends up consistent. I still need to check the return types declared on the `userService` interface methods. The chained calls only type-check against the new signatures if those methods return `io.reactivex.Observable` as well.

For verification, the main thing is that the module compiles and every caller of these methods still resolves. A test should pin down that each UserApi method returns `io.reactivex.Observable` with the expected element type. It should also check that the request maps are unchanged: the string-valued bid, type and page, the fixed "1" in checkTradeStatus, and "uuid" in login. Finally, emissions should still be delivered on the main thread.